On the send/stop car screen, the slide section does not get set up when a network response succeeds but takes the branch that currently does nothing. The screen should still initialise the slide and be marked as loaded. It also must not crash when the hint text view is missing while the top icons are being bound.

In the response handler of SendStopCarFragment, one nested condition sets isSuccess = true and calls setAdapter when its inner check passes. It has no else branch, so when that check fails nothing happens. isSuccess stays as it was and initSlide is never run, which probably leaves the slide area empty or unready. I'm adding an else that sets isSuccess = true and calls initSlide. That keeps this path consistent with the outer else, which already marks success, and leaves the setAdapter path unchanged.

In the loop that binds iconList items to top_tv and top_icon, hintTv.setText runs without a guard. If hintTv has not been created yet, that throws a NullPointerException. I'll guard it with a null check rather than restructure the view setup. It still reads TestFragment.testFragment.checkPosition, which also deserves a look later. A test should cover the previously unhandled branch and confirm that initSlide runs and isSuccess becomes true. It should also bind the icons with hintTv null and confirm there is no crash.